Credit card records don't behave like credit cards in storage. The code that saves, loads and updates them works through bank-access style properties such as bank name, access code, login and URL. Which value lands in which column depends on an easy-to-break pairing. For example, the PIN column is filled from the URL and the CVC column from the PIN. On top of that, a loaded card comes back without its notes and custom fields.

I want card records saved and read through properties named after what they hold: number, owner, expiration date, CVC, PIN and phone. I also want notes and fields to survive a load. Existing stored rows must still read back correctly.

Right now the credit card DAO writes the six RECORD_CREDITCARD columns from getters that belong to a bank-access shape. NUMBER comes from getBankName, NAME from getAccessCode, EXPIRATION_DATE from getLogin, CVC from getPin and PIN from getUrl. getCreditCard reads them back through the matching setters. A comment in the insert path warns that the insert, read and update paths must stay paired or fields swap on a round trip. The code works only because three places agree on a mapping that has nothing to do with the column names. Anyone touching one side without the others corrupts data silently.

The read path has a second problem. getCreditCard copies name, type and lastUsed from the master record, but not fields or notes. A card loaded through this DAO therefore drops both, and saving it again could carry the empty values forward. The internet DAO already copies notes from its master record, so the card DAO is the odd one out.

My fix is to give the card record its own properties, one per column: cardNumber, owner, expirationDate, cvc, pin and phone. NUMBER then maps to cardNumber, NAME to owner, EXPIRATION_DATE to expirationDate, CVC to cvc and PIN to pin. Insert, read and update all follow the column names, and the warning comment can go because there is nothing left to keep in sync by hand. Getting the column order right is only part of the bug; the real issue is that the property names carry the wrong meaning. On read I also set fields and notes from masterRecord, as the internet DAO does for notes.

The important edge case is data already on disk. The column meanings don't change, and nothing here touches the schema. So every row keeps its bytes, and the only question is which property each value lands in. Callers that fill a card must move in step with the DAO. The SplashID importer is the clearest example. Its type 7 import currently puts record[2] in bankName, record[4] in accessCode and record[5] in url, and leaves login and pin empty. Under the new names it must set cardNumber, owner and pin from those same CSV positions and leave expirationDate and cvc empty. That way each column receives the same CSV value as before. The UI screens that edit cards probably use the old getters as well and still need a look. The same goes for anything else that builds a card record.

While I'm in these methods, the delete and update log calls move from LogManager.getLogger().log to debug. I'm making the same change in the internet DAO, so both DAOs log these routine events the same way. Whether the plain log method is still used elsewhere is worth checking. The internet DAO also switches from getPass/setPass to getPassword/setPassword, which is part of the same renaming effort.

A test should insert a card with a distinct value in every property plus notes and fields. It should then load the card with getCreditCard and check that each property, notes and fields come back unchanged. A second test should update that card with new values and load it again, so an update-path mix-up between CVC and PIN shows up. An importer test should feed a type 7 row and check that the NUMBER, NAME and PIN columns end up holding CSV positions 2, 4 and 5.